Many generated DAO classes cast the result of `topiaDaoSupplier.getDao(...)` to the DAO type they just passed in. One shape is `(PracticedPerennialCropCycleTopiaDao) topiaDaoSupplier.getDao(X.class, XTopiaDao.class)`. Another is `(TopiaDao<TopiaEntity>) getDao(e.getClass())`. A third casts the argument instead, as in `getDao((Class<TopiaEntity>) e.getClass())`. These casts add noise to every delete, `findUsages`, aggregate and composite method, and they trigger redundant-cast and unchecked warnings. Those warnings hide real ones. I want the casts gone across the generated DAOs, with behaviour left exactly as it is.

In this orientation DAO, the delete path first unlinks `PracticedPerennialCropCycle` rows and then `EffectivePerennialCropCycle` rows that point at the entity. It fetches each DAO with `topiaDaoSupplier.getDao(EntityClass.class, EntityTopiaDao.class)` and casts the result to that same DAO class. `findUsages` does the same in its two type branches, then calls `forOrientationEquals(entity).findAll()` and adds the results to a raw list. The casts name the very type already passed as the second argument, so they say nothing the call does not.

The root cause is probably that `getDao` is generic over the DAO class argument and already returns that type. In that case the explicit cast is redundant, and the IDE and compiler flag it. I'll confirm the signature before relying on that. For the single-argument form used in the aggregate and composite walks, the code assigns `getDao(e.getClass())` to `TopiaDao<TopiaEntity>`. That form needs a closer look, because `e.getClass()` yields `Class<? extends TopiaEntity>`. Dropping both the result cast and the argument cast only compiles if the supplier's signature lets the target type drive inference. Some generated classes cast the argument and others cast the result, which suggests the signature tolerates both. The compiler is the real arbiter here.

I'm deleting the casts rather than adding `@SuppressWarnings`, because suppression keeps the clutter and widens the blind spot. Changing the supplier's API would ripple far beyond these files for no gain. The chosen fix is purely syntactic. When a generic method's result is assigned to a concrete type, the compiler inserts the same checkcast the explicit cast produced. So if a misconfigured supplier ever returned the wrong DAO, the failure would still be a ClassCastException at that assignment. Nothing at runtime shifts.

In this file the edits are the two delete-path lookups and the two `findUsages` lookups. For the `findUsages` lookups the cast sits on the line before a wrapped `.getDao(...)` call, so the continuation stays as it is. The surrounding logic is untouched. That includes the `entity.equals(item.getOrientation())` guard before clearing the link, the ordering that runs `super.delete` only after both cycle types are cleared, and the fallback of an empty list for any other type. I keep the fully qualified class names in place and change nothing else.

The same pattern recurs across many generated DAOs, including species, food master, ration, pest master, indicator filter and intervention lookups, plus the aggregate and composite loops. All of them get the same treatment. Since these classes are generated, the generator template probably also carries the cast and should be updated. Otherwise the next regeneration brings the casts back; that still needs a look. Any class where the supplier returns a raw or wildcard type would break at compile time, so a full build across all modules is the first check.

Tests should pin down behaviour, not syntax. Deleting an orientation referenced by both a practiced and an effective perennial cycle should leave both cycles with a null orientation and the orientation removed. `findUsages` should return the matching cycles for each of the two cycle classes and an empty list for any other class. The aggregate and composite walks should still recurse through child DAOs, and the composite walk should still skip null entries. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence the change did what it should.